When a new catalog loads, the publications hub can briefly lose its filter countries and languages. While the catalog's loader thread reloads the filters, the screen may read empty or half-filled lists. The hub should keep showing its current countries and languages until the new ones are ready.

Right now `countries` and `languages` are `mutableListOf` fields that `loadCategories` clears and then refills with `addAll` from `newspaperProvider.getCountries(filter)` and `getLanguages(filter)`. The reload probably runs on the catalog loader thread after `CatalogReady`, and the query can block on the database. During that time the list stays empty, and any reader on the main thread sees an empty or partial list. Mutating a plain ArrayList from one thread while another iterates it is also unsafe.

I'll fetch the new list first and then swap the reference in one assignment. The fields become `@Volatile var` of read-only `List`, so readers see either the old list or the new one, never one in between. A synchronized wrapper would still show the cleared state, so it doesn't fix this. I still need to check that callers don't mutate these lists and don't keep a reference that expects updates in place.

The test should hold the reload at the "loadCategories 3" log line. While it is held, the hub's filter countries must still equal the ones shown before.